The WSDL greeting service now expects its "inputParam" argument to come after all the per-operation string, boolean, byte, short, integer, long, float and double parameters. The tests still pass it first. Align the test dispatch order with the new operation signature so the tests exercise the service correctly again.

The test helper `dispatch` calls `ServiceHost.dispatch` on a fresh `GreetWsdlImpl`. It names the operation "Greet" plus the op suffix and then passes name=value strings. Today "inputParam=" comes first, followed by the `_PP_STRING` through `_PP_DOUBLE` entries. The operations are changing so that the input parameter sits last, after the eight primitive-like parameters, and the helper has to follow. If `ServiceHost.dispatch` binds positionally, the mismatch would put "abc" or a numeric value into the input slot. The expected `GREETING` template, "Hello %s abc true 1 2 3 4 5.5 6.25", stays as it is, because the formatted output order is a separate concern.

Reordering only the helper is the smallest fix. Leaving the old order and relying on name matching would hide whether the dispatcher really honours the declared order. The `document` helper probably builds the matching request document and needs a look to confirm its element order matches. The tests should pin down that every Greet operation returns the formatted greeting with the input in the `%s` slot.